Coroutine bodies and callbacks in app.core return the project's own Unit2.INSTANCE where Kotlin callers and the coroutine machinery expect the standard kotlin.Unit. These should return the real Kotlin Unit value, so that results compare and interoperate as ordinary Unit across the codebase.

AutoStartCoroutine's invoke builds the coroutine, passes Unit2.INSTANCE into invokeSuspend as the resume value, and returns that same object. invokeSuspend also finishes with Unit2.INSTANCE after optionally launching the scroll through CoroutineBuilders.launch$default. Anything that checks the result against kotlin.Unit, or passes it to Kotlin code typed as Unit, gets a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping the single local variable in invoke means the value given to invokeSuspend and the value returned stay the same object. I am not wrapping or converting Unit2, because that would keep two identities alive.

The same swap runs through many siblings: UnitSupplier, NoOpListener2, the effect handlers, the presenters' trivial suspend overrides, and NoOpDataAdapter's static INSTANCE. In the Kotlin EventSyncSession the return becomes plain Unit. The suspended-return path in AttachmentStates stays unchanged. Some doc comments still mention Unit2 and probably need updating. I also still need to check whether anything else references Unit2 before deciding whether it can go. A test should assert that invoking AutoStartCoroutine returns kotlin.Unit.INSTANCE by identity, whichever way the flag check goes.